The scripted PvE tutorial stops guiding partway through the first battle against stage 300001's farmer. After tour 12, no further guidance step runs, so the player gets no hint later in the fight. The tour should carry on into a thirteenth step within GameFight, and that step should be recorded as done, so the opening battle is fully taught.

The test follows the teach flow until UI_FightPvPend appears, with a limit of 240. Along the way it expects the recorded steps to be exactly 9/0 and 9/1 in UI_DaXuanGuan, 10/0 and 10/1 in UI_interact_standby, then 11/0 and 12/0 in GameFight. It then checks that TDRECORD is set for ids 9 through 12 and that pveBattles reads "300001". The new guide step is probably defined in the teach data or config elsewhere. The test has to pin it down as one more entry, "13/0 in GameFight", in the expected sequence.

I extend the expected list, and I raise the TDRECORD loop bound from 12 to 13 so that tour 13 must be marked recorded. I keep the exact-list equality rather than a contains check, because that also fixes the order and shows that tour 13 fires in GameFight, after 12/0 and before the fight ends. The 240 budget and the pveBattles assertion stay the same. Whether the extra step fits within the 240 budget still needs a look.